In the date helper class, the branches that build a "year-month-day" string for a day near the end of the previous month use a formatter called `yearFormatter`. It actually formats the day of the month with the "dd" pattern. Anyone reading or maintaining these branches is likely to assume the year is being extracted and misread the arithmetic that follows. Please rename the local so it says what it formats, in every branch where it appears. The returned strings must stay exactly as they are today.

Right now the branches for `tempVal` values other than zero, and the -1 and -2 cases further down, each declare a local `SimpleDateFormat` named `yearFormatter` built with the pattern "dd". The branch with the first comment formats `lastMonth.getTime()`. The -1 and -2 branches format `getLastDayOfMonth(lastMonth.getTime())`. Each then parses the result with `Integer.parseInt` and subtracts 1 or 2. That number becomes the day part of the returned string. The year comes from the separate `year` variable, or `year-1` in the January case. So the formatter never touches the year, and its name points the reader at the wrong field.

The problem is purely naming. The surrounding code already mixes a `year` variable, a `month` comparison against 0, and a comment about month being 0-based. A formatter called `yearFormatter` that yields a day makes the string concatenation harder to check by eye. I'm renaming it to `dayFormatter` to match the "dd" pattern. I considered folding the three repeated declarations into one shared formatter, or switching to `Calendar.get(Calendar.DAY_OF_MONTH)`. Either would change structure and reach beyond the complaint. A straight rename in each branch keeps the scope obvious and the behaviour identical.

Each declaration is local to its own `else` or `else if` block, so the rename has to be applied in all three blocks. Within each block, both the `month>0` return and the `else` return must use the new name, or the code won't compile. No other code can reference these locals. The pattern string, the subtracted offsets, the argument passed to `format`, and the `year-1` and `12` fallback all stay untouched. Whether the day arithmetic itself is right is a separate question, and I'm not changing it here.

Since nothing observable should move, a test only needs to confirm that. For a fixed reference date in a mid-year month and one in January, it should check that each of these `tempVal` branches returns the same string as before the rename. The test will probably need a controllable clock or calendar input, and I still need to check how this method receives its current date.